The paper bill printing code uses local variable names that say nothing about what they hold. Examples are bonus100, price200, total200, rectStar, s2 and kshida, and kshida actually holds the customer's notes. Anyone reading the item-row, compact-row, multi-line text and customer-info drawing has to trace each value back to find its meaning, which slows down every fix in this printing path. The wanted outcome is that these locals carry descriptive names matching their contents. Printed output, layout and behaviour must not change in any way.

In the wide item-row path, the bonus suffix is built into bonus100. It is empty unless ArbConvert.StrToDouble(bonus) is non-zero, and then it is " +" followed by the bonus. The quantity cell is a Rect called rectStar, and its text is qty plus bonus100. That cell uses the 1.5F variant of rectTextCenter when the quantity is negative. The price cell copies price into price200 and swaps in Global.getNameGift() when price is exactly "" or "0" and Setting.isGiftTaxtPrint is on. The net price cell does the same with total200 and also sets rectTotalHold. The compact path builds bonus100 again and uses it in its two quantity strings, "  x" + qty + bonus100 and qty + bonus100 + "x  ". The newline-splitting loop calls each piece s2. drawCustInfo1 reads the Notes column into kshida.

None of this is broken. The problem is only readability. The numeric suffixes hint at some older naming scheme and tell the reader nothing. rectStar suggests a star marker, but it is the quantity rectangle. kshida is an unclear word for what is really the customer notes. I want each name to say what the value is: bonusText, rectQty, priceText, netPriceText, line and notes.

I am keeping this a pure rename and not tidying anything around it. The bonus-building block appears in both the wide and compact paths. The gift-name substitution is written out twice, once for price and once for netPrice1. Pulling either into a helper would be a separate refactor with its own risk. The same goes for the address2 variable and the odd spacing in some calls. I also leave rectTotalHold and the comment about it being kept from the last row exactly as they are.

There are scope points to check. The two bonus100 declarations sit in separate methods or blocks, so renaming both to bonusText will not clash. I still need to confirm that the wide-row method has no other local already called bonusText, priceText, netPriceText or rectQty. In the newline loop, the name line must not shadow anything. I should check whether the enclosing method already has a field or local named line. In drawCustInfo1, notes replaces kshida in the declaration, in the empty-string initialisation, in the cursor read from "Notes", and in all three uses: the right-aligned branch, the left-aligned branch and the shared text builder. Missing one would either fail to compile or, if a field named notes exists, quietly read the wrong value. So I will search the class for any member called notes before changing it. Only the string literal "Notes" in cursor.getStr stays as it is, because it names the database column.

The edge cases belong to the existing behaviour, and they must survive untouched. A bonus that parses to zero adds no suffix. A negative quantity still takes the 1.5F branch. The gift name replaces only an exact "" or "0", so something like "0.00" still prints as it is. A zero GUID customer returns top early. The newline loop still skips empty segments and advances top only for the lines it draws.

Since the behaviour is meant to be identical, the check is a regression one. A row with a non-zero bonus should print qty followed by " +bonus" in both the wide and compact layouts. A row with price and net price "0" and gift printing enabled should print the gift name in both the price and net price cells. A customer with notes should show the notes line in both alignments and in the text output. A multi-line string with blank lines should print only the non-empty lines. The bitmaps or text should match what is produced before the rename.